MeasurementFlag still depends on the older flag provider and the older flag factory and URI helpers. It should use the shared flag helpers in the common package and implement the common measurement-flag interface, which exposes a boolean value and whether the guarded feature is on by default. The flag's key, package and default must stay the same.

Right now MeasurementFlag implements FlagProvider. Its static initializer builds the flag with ConfigFlagFactory over ConfigUris.forPackage("com.google.android.gms.measurement"). It creates "measurement.service.database_return_empty_collection" with a default of true. ConfigFlag comes with no import, so it probably resolves inside package o. I want this class on the shared pieces: ConfigFlag, FlagFactory and FlagSources imported from common, and the new interface that declares getValue and isDefault. Keeping FlagProvider and only swapping the factory would leave the class split across two flag APIs, so I move both the factory and the interface at once.

The key string, the package and the default of true stay exactly as they are. Only the construction path changes. The overridden methods have to match the new interface's signatures, which means boolean getValue() and boolean isDefault(), so I still need to check that the existing overrides line up. Callers that hold this class as a FlagProvider probably need updating, and that still needs a look. A test should pin down two things. First, getValue returns the default true when no override is set for that package and key. Second, the class can be used through the new interface.